MeetSession no longer lines up with the shared listener contract. It fires every callback through a ContextAction method called onChanged, and its user-state listener is typed on the call-info UserState. The rest of the codebase now expects that callback to be named onAction, and expects the user-state listener to carry the SDK's SyncState. Until MeetSession matches, it will not build against the updated contract, and callers registering a user-state listener would be handed the wrong state type. MeetSession should deliver the same events and values as before, through the current callback and state type.

MeetSession keeps a set of ContextAction listeners: count, user state, participants, end, VoIP, join, update, leave, video, share and reconnect. Its event handlers turn numeric event types into calls on those listeners. Every call goes through onChanged. Some examples:
- 1794 and 1795 map to VoIP_JOINED and VoIP_LEFT.
- 1026 and 1027 map to participant updated and participant left.
- 1033 maps to video started or stopped.
- 519 and 520 map to screen share started and stopped.
- 257 and 263 through 266 map to end and the reconnect states.

The user-state listener field, its getter and its setter are all typed ContextAction<UserState>, using app.call.info.UserState.

The listener contract this class relies on is moving. Its single callback is probably being renamed to onAction, and the user-state listener is meant to carry the SDK's SyncState from app.sdk.BinderSdkApi instead of the call-level UserState. MeetSession implements CallParticipants, whose signatures probably follow the same change. So this class has to switch in step or it stops compiling.

I'm doing a straight rename at each call site plus a type swap on the user-state field, getter and setter. I'm not keeping an adapter that converts SyncState back to UserState, and I'm not keeping onChanged as a forwarding alias. An adapter would leave two parallel state types in play for the same concept and hide which one is authoritative. An alias would keep the old name alive in a shared interface that other code is being moved off. The UserState import is only used for this listener in this class, so it goes. The SyncState import replaces it.

The existing behaviour has to survive the rename exactly:
- Every dispatch keeps its null check on the listener.
- The 257 case still calls the end listener with null before cleanup(), because cleanup clears that listener.
- For 1033, only Boolean.TRUE counts as started; null or any other payload still reports stopped.
- The participant-added path still fires only when the roster's invite response is JOINED.
- Case 1795 has no break, but it is the last case, so nothing falls through.

None of these conditions change. Only the method name does.

Outside this class, several things need a look:
- The ContextAction type and the CallParticipants interface need to declare the new method name and SyncState signatures.
- Every other implementer or lambda passed as a ContextAction must implement onAction.
- Every caller of setUserStateListener or getUserStateListener must supply or expect SyncState.
- Whatever code actually fires userStateListener, if any exists elsewhere, must now produce a SyncState value.
- Any remaining references to UserState should be checked to see whether that type is still needed at all.

Tests should register a recording listener for each category and feed MeetSession synthetic events, checking that onAction receives the same values as before:
- VoIP_JOINED and VoIP_LEFT for 1794 and 1795.
- SCREEN_SHARE_STARTED and SCREEN_SHARE_STOPPED for 519 and 520.
- The four reconnect states for 263 through 266.
- VIDEO_STARTED for a TRUE payload, and VIDEO_STOPPED for false or null.
- A MeetUser for 1026 and 1027.
- For 257, the end listener fires with null before cleanup.

A compile-level check should confirm that setUserStateListener accepts a ContextAction<SyncState> and that the getter returns the same instance. Each handler should also be exercised with a null listener to confirm nothing throws.